The withdrawal-password input handler on the settings screen still uses the project's own input-callback interface and an unclearly named popup-closing call. It should plug straight into the XPopup input dialog's confirm callback and close that popup explicitly, matching the other input listeners.

Right now PasswordInputListener implements listener.InputCallback and does its work in onInput. It rejects input that is empty or shorter than 5 characters with a toast. Otherwise it posts an MD5-hashed password to "wallet/setWithdrawPwd" and then closes the popup through inputPopup.f(), a name whose meaning is unclear. The share-code, remark and chat-remark listeners are all moving to com.lxj.xpopup.interfaces.OnInputConfirmListener. This class should do the same, so XPopup's input dialog can take it directly without a bridging interface.

I'll swap the interface, rename onInput to onConfirm, and call dismiss() on inputPopup, keeping the validation and request unchanged. I still need to check two things elsewhere. The place that builds the popup must pass this listener as the confirm callback. The inputPopup field's type also needs a look to confirm it exposes dismiss(). A test should confirm that short input only shows the toast and keeps the popup open, and that valid input sends the hashed password and dismisses it.